Coin rewards and costs are hardcoded as bare numbers across the game: classic and timer payouts, the high-score bonus, skip, extra life, time resets and online game cost. These need one central place, so tuning the economy doesn't mean hunting through many files and risking mismatches.

In ClassicGame, coinsToAdd multiplies correctAnswers by 10 and adds 25 when score strictly exceeds highScore. TimerGame uses the same shape with 5 per answer and the same 25 bonus. Elsewhere, prices appear twice. For example, User.canBuySkip checks the balance against 100, and the fragments separately deduct -100 when a skip is charged. If only one of the two is edited, the check and the charge can disagree. I'll introduce a shared set of named values in the interfaces package and reference them everywhere: game payouts, the high-score extra, skip, extra life, classic and timer reset costs, and the online game cost. I'm choosing this over passing values through constructors because these are app-wide constants, not per-game settings.

Behaviour must stay identical. Each constant has to keep the old number exactly: 10, 5, 25, 100, 150, 200, 400. The strict greater-than for the bonus stays as it is. Deductions negate the constant rather than store negative values. Tests should pin the ClassicGame example of 7 correct answers with a new high score giving 95, plus the canBuy thresholds at exactly the cost.